When the certificate validator queries an OCSP responder over HTTPS, it accepts whatever certificate the server presents. With password login configured, the credentials can therefore be sent to any server that answers at that address. The OCSP connection should only complete its handshake with servers whose certificate chains to a CA the platform trusts. Otherwise it should fail before any request is sent.

Right now setTrustManager builds an SSLContext around an anonymous X509TrustManager whose check methods do nothing, and installs its socket factory on the HttpsURLConnection. The class comment justifies this by saying the OCSP answers are signed and checked by the validator. That argument covers the response, not the request. With setPasswordLogin, the request carries credentials, so the server's identity matters before anything is written. I'll initialise a TrustManagerFactory with the default algorithm and a null KeyStore, so it uses the JVM's trust store, and pass its managers to ctx.init. I'm not adding a project-specific trust store parameter. Deployments with a private-CA responder can point the JVM trust store at it. That is a behaviour change worth noting for them, though. GeneralSecurityException stays wrapped in IllegalStateException. I only replace the socket factory and leave the host name verifier alone. I still need to look at whether any caller installs a lenient verifier.

The test should stand up a loopback HttpsServer whose certificate comes from a different CA and carries an IP SAN for 127.0.0.1. It points an OCSP validator with password login at that server. It then asserts two things: validation fails, and the handler counts zero requests, which shows the handshake is refused before the credentials leave.